The restaurant list reached by address or service gets stuck in a few ways. After the delivery address or current location changes, the old restaurants stay on screen and paging can stop early, because leftovers from the previous search carry over. The same early stop can follow a filter or sort change. If an earlier search showed the "coming soon" image, a later search that returns restaurants keeps it and never shows the list. Opening search from this screen should also make the home screen show its search tab for this service afterwards.

On a location change, in both the address-selection path and the current-location callback, the screen sets totalPage to 1, clears nearRestarentList and calls onLocationFetch. It does not clear nearRestarentAdapter and does not reset TOTAL_PAGES or isLastPage. The old rows stay in the adapter. If the previous location reached its last page, isLastPage is still true, so the scroll listener probably never asks for page 2. The two filter/sort paths already reset TOTAL_PAGES and clear the adapter, but they leave isLastPage alone. I want all four entry points to reset the same state: page 1, TOTAL_PAGES 1, isLastPage false, and both list and adapter empty. Copying the pattern the filter paths already use seems safer than changing how onLocationFetch works.

In the response handler, the first page is added to the adapter, but nothing undoes an earlier "no restaurants" state. imgSoon stays visible and homeRestaurantRv stays hidden. On a successful first page I will hide imgSoon and show the recycler view. The empty-result branch should still show the image as it does now. Later pages don't need this, since page 1 has already switched the views.

For search, the click handler starts the search activity with service_id and then stays open. The home screens open their search tab for this service when they get RESULT_OK back, probably for request code 8935, so I set RESULT_OK with an intent carrying the extras bundle b before starting search. Whether b holds exactly the service keys the home screen reads still needs a look.

Tests should cover these cases. Changing the address after reaching the last page shows only the new location's restaurants and loads further pages. A filter change after the last page loads further pages again. An empty search followed by a non-empty one shows the list instead of the image. Opening search from this screen returns RESULT_OK with the service extras, and home then shows its search tab.